Version checks in the base activity compare version strings as plain text, which gives wrong answers once a part of the version reaches two digits. A server version like "12.10" is treated as older than "12.8", so the terms-of-service flow can be skipped. The app-upgrade prompts (mandatory and optional) can also misfire or stay silent when the installed and advertised app versions differ in digit count. These comparisons should follow numeric version order. Separately, when parsing a response fails with a JSON error, the user currently sees nothing. They should get the usual "image upload failed" message.

Right now the server version check uses `getString("mangoapps_current_version", "0.0").compareTo("12.8") > -1`. The upgrade dialog logic compares `last_mandatory_version` and `app_version` against `Utility.getAppVersion(...)` with `String.compareTo`. That is lexicographic: "12.10" sorts before "12.8" and "9.0" after "12.0". So any version whose parts differ in digit count lands on the wrong side of the threshold. The `> -1` form matches `>= 0` on an int, so it does not lean on compareTo returning exactly -1, which it doesn't promise. It returns a character difference.

I'm routing all four comparisons through `Utility.compareVersion`, which I expect to split on dots and compare each part numerically. I still need to look at it and confirm how it handles unequal part counts (e.g. "12.8" vs "12.8.1") and non-numeric parts. I'm using it instead of special-casing each call site because the same bug appears in the terms-of-service gate and in both upgrade branches. The first check becomes `>= 0` so it means "at least 12.8" directly. The upgrade checks stay `> 0`, keeping the same strict "newer than installed" meaning. The `prefs.getString("View", "")` dismissal check stays a plain string equality, which is correct as is. The `app_version.isEmpty()` guard also stays. An empty version still needs a sensible result from compareVersion in the mandatory branch, so I'll confirm that, and also the "0.0" default.

In the JSONException handler I only log today, so a malformed response fails silently. I'll post message 2 to `mHandler` with -183 for both args and the `img_upload_failed` string as the obj. I should check that the handler's case for what 2 already expects this shape and shows the text. The finally block still calls `notifyMenuAdapter`.

Tests should pin down that `compareVersion("12.10","12.8") > 0`, `("12.8","12.8") == 0` and `("9.0","12.0") < 0`. They should also check that a mandatory upgrade is prompted when `app_version` is numerically newer, and that a JSON parse error results in the failure message being dispatched.